SendString in CSocket writes a length prefix based on the string's character count, not its encoded byte count. Any string containing multi-byte characters makes the receiver read the wrong number of bytes and lose framing. The prefix must match the bytes actually sent. Strings too long to describe in one byte should fail loudly instead of being silently truncated.

Right now SendString encodes the string with getBytes() in the platform default charset and writes those bytes. The one-byte prefix, though, is cast from _strString.length(), which counts UTF-16 chars. Under a multi-byte default charset, non-ASCII text encodes to more bytes than chars. The peer then reads too few bytes and treats the rest as the next message. The cast to byte also wraps silently for anything over 255. I'll take the prefix from _name_byte.length, which is already computed, instead of changing the charset. Switching to an explicit charset would change what the receiver has to decode, and that is a separate decision.

For the limit, I'll throw an Exception when the byte array exceeds 255. Truncating would corrupt the payload, and widening the prefix would break the protocol. The method already declares throws Exception, so its signature stays the same. A length of exactly 255 must still pass, and so must an empty string with a zero prefix. Tests should check a non-ASCII string where the prefix equals the encoded length, check that 255 bytes succeeds and 256 throws, and check that nothing is written when it throws.